The dispatch methods in CorrectFrame (and in the matching Level6Frame) carry a small redundancy in several selector branches. Each branch copies the frame's form reference into a local variable before casting the argument, then calls through that local. This covers lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. Other branches in the same switch call straight through the field. I want these branches to call through the field too, so the dispatch code reads uniformly, with no change to behaviour, error reporting or return values.

Today, in the one-, two- and four-argument apply paths of CorrectFrame, several cases open by assigning this.form to a local named correct. Then comes the try block that casts the incoming object to Symbol, or to Component and the other types for dispatchEvent, and throws WrongType with the procedure name and argument index on a ClassCastException. Only after that does the case call correct.lookupInFormEnvironment, correct.isBoundInFormEnvironment, correct.addToFormEnvironment, correct.addToGlobalVarEnvironment or correct.dispatchEvent. Neighbouring cases call this.form directly. The local holds nothing that the field does not, so the code simply reads differently from case to case. Level6Frame has the same pattern, with a local named level6 aliasing this.$main.

My plan is to drop the local in each of these cases and call the method on this.form at the point of use. I could instead add aliases to the cases that lack them, but that spreads the noise rather than removing it. Going the other way matches the cases that already use the field. The one thing that differs in principle is when the field is read. Before, it is read before the casts. After, it is read after them. A read cannot fail on its own, and nothing in these branches assigns to form between the two points, so every call sees the same object. The cast order, the WrongType messages and indices, the Values.empty results of the add cases, and the Boolean.TRUE/Boolean.FALSE boxing all stay exactly as they are. The comment on boxing in case 5 stays too.

Level6Frame gets the same treatment for this.$main, so the two generated frames stay alike. Other frame classes with the same shape probably exist and need a look. I am not touching them here.

For a test, I would pin down the observable behaviour of each affected selector. The one-argument lookup returns the stored value for a bound name. The two-argument lookup returns the supplied default for an unbound one. is-bound gives Boolean.TRUE or Boolean.FALSE. The add operations return Values.empty and make the symbol visible afterwards. dispatchEvent boxes its result. A non-Symbol first argument must still raise WrongType naming the right procedure and argument index 1.